The fragment's error handlers switch on raw server error numbers: -1, 401, 1007 and 1481. Other fragments in the app use the same bare numbers. Nothing at the call site says what each number means. A reader has to guess that -1 is a no-connection failure, or rely on stray comments. A typo in a number would also go unnoticed. Every screen should refer to these codes by meaningful names from one shared definition, and the dialogs should behave exactly as they do now. That keeps the handling readable, consistent, and easy to audit.

In this fragment the error observers check that the `ErrorMessageDto` and its code are not null, then switch on that code. One case shows the command-fail dialog. One is silent for 401. One handles 1007 by dismissing any existing dialog and showing a not-found message. One is silent for 1481 in the later handler. Everything else falls to a default. These branches are all keyed on integer literals. The same literals appear in the art festival, topic and search fragments, where comments sometimes explain them. The real problem is that the meaning of each number lives in people's heads and in comments, not in the code.

The app already has `CoreSharedHelper` under the util package, and I plan to give it a nested `ServerErrorCode` holder that all these fragments can import. Its members are `NO_INTERNET_ERROR`, `Unauthorized`, `NotFoundError` and `ProfileNotCompleteAuthError`. I considered an enum, but the switches run over an integer code from the DTO, so an enum would force a conversion at each call site. Java case labels need compile-time constants, so the members must be `static final int` fields with literal initializers. A getter or computed value would not compile there. I import the nested class directly so the case labels stay short. The existing `CoreSharedHelper` import stays, since the fragment uses it elsewhere.

The edge case to watch is value drift. Each constant has to hold exactly -1, 401, 1007 and 1481, or a branch quietly changes. For example, a no-connection failure could fall into the default message. Two constants sharing a value would also be a duplicate case label, which the compiler rejects, and that protects us. The null checks before each switch stay as they are. Since `code` is probably a boxed Integer, the switch still unboxes it only after those checks.

The same replacement has to go into the other fragments that switch on these codes, including the ones listed above and any others that still need a look. A test should pin the four constant values. A focused check of a handler should confirm that a 1007 code still shows the not-found dialog and that 401 and 1481 still show nothing.